When an online song, one served by a user LX script, plays from a home page playlist, the player shows its lyrics but its duration reads 0:00. The player should show the song's real length once playback knows it, and the lyrics job test should check this.

An online song has no duration in the library, so the view model's durationMs keeps whatever the library entry gave it, probably 0. The player is likely the only place that learns the real length. PlayerViewModel already starts several collectors in its init block, on currentSource and on nowPlayingFlow. The simplest fix is one more collector on durationFlow that writes durationMs only when the value is above 0. Guarding on above 0 keeps an unknown or unprepared player from overwriting a good library duration with zero. I still need to check that durationFlow reports the media controller's duration, and that switching songs doesn't leave the old song's length showing until the new one is known.

In the test, after the lyric lines appear, I read playback.mediaController.getDuration(). I assert that it is above 0 and that the screen texts contain it formatted as minutes and two-digit seconds. That ties the shown value to the player rather than just checking that some text is not 0:00. I also update the Job 12 doc comment to mention the duration.